Server addresses are hard-coded as full URLs throughout the app, and different screens point at different hosts for the same SsoLogin endpoint, some over http and some over https. Requests should come from one configurable per-build base address, so switching environments needs no source edits and every screen targets the same server.

Right now BaseFragment's SSO login posts to a literal absolute URL for Account/SsoLogin. BaseActivity, HomeFragment and JgPushUtils each hit that same endpoint with a different literal host. The token is computed the same way everywhere: an MD5 of "Android" plus the device UUID plus the stored token. So the login path is identical, but each caller may reach a different server, and moving to another environment means hunting through every file. The cause is that there is no shared base URL. I'll read it from build configuration, so each flavour or build type supplies its own value. A Java constants class would be the simpler option, but it can't vary per build without editing code.

In BaseFragment I import BuildConfig and build the URL from BuildConfig.BASE_URL plus the existing path. The same swap goes into the other API callers, and the report web links move to BAOBIAO_URL. Both fields have to be defined in the Gradle config for every variant, or the build breaks. BASE_URL has to leave out the trailing slash, because each path already starts with one. A test should check that BaseFragment's SsoLogin request goes to BASE_URL plus /api/services/mobile/Account/SsoLogin and that the token parameter is unchanged.